Several identifiers are misspelled, which makes the code harder to read and search. The private player-launch method in the videos screen has a typo, the filter flag's name is awkward, and the Twitter profile URL constant in Settings is misspelled. The names should read correctly while behaviour stays exactly the same.

In the Videos activity, watchByInternailVideoPlayer starts VideoPlayer with the youtube_id extra, and its name carries a typo. filterVideos takes a boolean forceLoadFromAPi, which has odd casing. It only collects the selected age groups and languages and passes the flag to mVideosDbAdapter.getFilteredVideosCursor together with isFavorite(). I am renaming the method to watchByInternalVideoPlayer and the parameter to refresh. A shorter, plain name describes the intent without claiming how the adapter loads data. Because the method is private, its callers are probably only inside this class, but I still need to check each call site so the build compiles.

Settings.twitterUlr is public, so renaming it to twitterUrl means updating every reference. AboutUs wires the Twitter button with it and ScreensTest asserts on it. Its value does not change. The existing ScreensTest check, that the Twitter button opens Settings.twitterUrl, already pins down the behaviour, so no new test is needed.